The public field on AccessibilityActionCompat that holds the class of an action's arguments is called viewClass. That name suggests it is about views. It really describes the argument type, or null when the action takes none. Anyone reading or using the API is misled. The field, the constructor parameters and the docs should all carry a name that matches their meaning.

Right now AccessibilityActionCompat stores the argument type in a public final field named viewClass. Its Javadoc already says it is the class of the arguments the action takes, or null when it takes none. The same name is used for the parameter of the two-argument constructor (id, class) and of the full five-argument constructor, and the short constructor's Javadoc says "arguments are of type viewClass". The mismatch is only in naming, but the field is public, so the name is part of the API surface. I'll rename the field and both constructor parameters to argumentClass and update the Javadoc to match. Nothing changes in behaviour: the assignment stays the same, and the id, extras and platform action handling are untouched.

Because the field is public, a rename breaks any caller that reads viewClass. No other code file is changing, but I still need to check the project for references to the field. One place to look is the static block that builds the standard actions, since it sits in this class. There is no new behaviour to test. Compiling is the real check, plus a quick test that argumentClass holds the class passed to the constructor, or null.